The EPUB parser reaches into the book object through short, unclear accessor calls such as `g().j()`, `f().e()` and `f().c()`. No one can tell what they return without digging, so the code is hard to read and fragile whenever the library changes. The parser should read the resource map, the OPF resource's stream and its href through the library's named accessors. Callers must also cope with the XML helper's parse result being nullable, without changing the parsing behaviour.

Today, when a page has an href, the parser looks up the page resource with `book.g().j()[pageHref]` and opens it with `resource?.e()!!`. The OPF pass gets its stream from `book.f().e()` and its root folder from `EpubUtil.getPathFolder(book.f().c())`. From the way they are used, these calls are the resource map, the resource's input stream, the OPF resource and its href. I'll switch to `book.resources.resourceMap`, `resource.inputStream`, `book.opfResource.inputStream` and `book.opfResource.href`. A local wrapper around the cryptic names would only hide the problem, and the book type already exposes these names. The lookup keys, the cast to `Resource?` and the img/image tag fallback stay as they are.

The XML helper's `getDomElement` is probably now declared to return a nullable `Document`. So each place that stores the result in a non-null `Document` needs an explicit `!!`: the OPF parse and `readArrayNavi` here, plus the callers in the magazine pager and paging viewer fragments. That keeps a parse failure loud instead of silently returning an empty document. The OPF path sits inside a try, so a failure there probably lands in the existing handler, but that needs a look. A page href missing from the map still ends in `!!` on a null resource, as before. A test should load a small EPUB with image pages and a nav document. It should check that the resolved image source, the OPF root path and the parsed navi entries come out the same as before.